The material field that holds a material's current alpha is called `previousAlpha`. That name is misleading. It holds the opacity the renderer actually draws with, and not some earlier value. Rename it so that every reader of `Material` and the render code can see what it means.

Today `Material.previousAlpha` is set to `diffuseA` at the end of each constructor. Both renderers read it as the live opacity. They pass it to `glColor4f`, they pass it to every `glMaterial` call in the toon and non-toon branches, and `JaltaLixRenderer` uses it to decide whether back-face culling is on (`< 1.0F` disables it). `applyMorphs` also resets it, which is what the test checks. Nothing in the code treats it as a "previous" value, so the name misdirects.

I'll rename the field to `alpha` and keep its semantics exactly the same: same initialisation from `diffuseA`, same reads. That means touching `Material`, `RenderEngine`, `JaltaLixRenderer` and `RendererTest`, including the comment in `RenderEngine` that names the field. Because this is a public field, any other reference elsewhere in the project breaks the build, so I need to search for remaining uses. The test does not change behaviour. `alphaOf` and the morph test should read `alpha`, and should still pin down that a material at 0.2 is reset to 1 after `applyMorphs`.